Every call that ends a session or performs a token request, custom or standard, creates a fresh AuthorizationService and overwrites the previous one without disposing of it. Repeated calls leak the old services and the resources they hold. Each new service should properly replace the old one.

Right now endSessionUsingPendingIntent, doPerformCustomTokenRequest and doPerformTokenRequest each assign authService = new AuthorizationService(context) and drop whatever instance was there before. An AuthorizationService probably holds a custom-tab connection, so abandoning it without dispose leaks that connection. Over a session with many token refreshes these instances pile up. The class already has a destroyAuthService helper. I call it right before each reassignment, inside the existing try blocks, so the old instance is released and the new one takes its place.

I still need to confirm that destroyAuthService handles a null authService, since the first call has nothing to dispose. I also need to check that disposing the previous instance cannot cut off an in-flight token request whose callback has not fired yet. Reusing a single service is another option, but recreating it matches what the code already does. A test should confirm that consecutive token requests dispose the prior service and that the first call with no existing service does not throw.